The activity close animations in BaseActivity's finishWithAnimation are passed as raw integer resource IDs. These silently point at the wrong or missing animation whenever resources are regenerated. Closing screens should refer to their animations by name, so transitions stay correct and the code is readable.

finishWithAnimation calls finish() and then picks a pair of transitions based on animationType, which can be 0, 1 or 2. Every branch passes hard-coded numbers such as 2130968581 to overridePendingTransition. Nobody can tell which animation is which, and the numbers break as soon as the generated R class assigns different IDs. From the other screens I can see that 2130968581 is used where R.anim.activity_start_out belongs. So the entering animation is always activity_start_out. The exiting animation is activity_right_out for 0, activity_start_down for 1 and activity_left_out for 2.

I'm importing com.fenvemex.szmetro.R and swapping in the named anim fields. The branch logic stays the same, including the case where no type matches and no override happens. The same cleanup is needed where other activities open screens and in views like MemberCenterView, including the layouts, strings, colors and drawables. A quick check that each type still closes with the expected slide direction should cover this.